The screen classes disagree on what their lifecycle and input callbacks are called. The shared Screen interface uses one set of names, and ItemMenu and several sibling screens use others, so they no longer line up with the contract they claim to implement. The item menu should use the interface's names and the current names of the context helpers it calls, so it compiles and behaves as before.

ItemMenu implements Screen, but its methods are initialize, tick, handleKey and draw. The interface now declares start, load, unload, update, paint and keyPress, so ItemMenu has to follow. The menu also calls helpers whose names are changing elsewhere: it loads its labels through game.loadStrings(1), which becomes loadText(1), and it forwards the chosen item to host.app.select, which becomes handleCommand. Board, FlagScreen, NewsScreen and MenuScreen are being aligned the same way, so I am only renaming here. Apart from those two calls, the bodies stay as they are. The cursor and scroll still reset in start, update still advances the scroller, bumps scroll by 2 and asks for a redraw, and paint still fills the 0x2963ff background.

I could leave the old names and add forwarding methods, but that keeps two vocabularies alive, and the other screens are dropping theirs outright. One risk is a caller that still invokes initialize, tick, handleKey or draw directly instead of through the interface. I still need to look at the navigator and host code for that. A compile of the whole set is the main check. A small test should drive start, then update, then keyPress with 5 and 12, and confirm that handleCommand receives getItemIndex(selected) and that labels are loaded once.